The pair factory mislabels several of the values it builds. Events from the time-check screen (posted by TimeSyncPresenter) and from the time-input screen (posted by TimeInputPresenter) end up wrapped as PaymentEventPayload and RouteEventPayload. The factory expects those to carry payment and route event kinds, so the screen actions probably fail the cast at runtime. The fare-line equality case is also written against the old Estimation type instead of the fare lines that are actually passed in. The factory should accept the real action and fare-line types so these screens' events and fare comparisons work.

In PairFactory's apply switch, case 1 casts the key to PaymentEventKind before building a PaymentEventPayload, and case 2 casts it to RouteEventKind before building a RouteEventPayload. Both payload constructors take a plain Enum, so the casts change nothing except to act as a runtime type check. The keys that really reach these cases are TimeCheckAction and SetTimeAction values from the time-check and time-input presenters. Those casts probably throw a ClassCastException as soon as one of those screens posts an event. I will cast to TimeCheckAction and SetTimeAction and swap the imports. I am keeping the payload classes and case numbers as they are, because changing them would mean touching every place that builds these pairs. Instead I will update the Javadoc on both payload classes to name the real action enums and presenters, so the old payment and route names stop misleading readers.

Case 17 casts both arguments to Estimation and reads kind and value. The values passed in are fare lines, so I will switch it to FareLine and its fields type, amount and note. The comparison keeps its current form: type by identity, amount by ==, and note through StringsKt.equals with case sensitivity. Because amount is now a Money object, == checks whether both lines share the same instance, not whether they hold the same value. I will say this plainly in the comment. Whether value equality is what callers want is a separate question, and I will flag it for a follow-up instead of fixing it here.

Other files still need a look. Any remaining use of PaymentEventKind, RouteEventKind or Estimation should be moved over. The callers that choose case 17 also need checking, to confirm they pass FareLine.

Tests should cover three things. Cases 1 and 2 must build the right payload from a TimeCheckAction and from a SetTimeAction without throwing. Case 17 must return true for fare lines with the same type, the same Money instance and the same note. It must return false when any one of those three differs.